The op-code switch in ParseDHTMLActionParameterTool that decides which resource names to extract for a DHTML action is written with bare integers (11, 24, 25, 31–39, 92, 94–98, 103 and so on). Nobody can tell at a glance that 84 is a browse filter or that 95 inserts a chart, so mistakes are easy and reviews are slow. I want each case to read as the action it handles, using the engine's existing named op codes. This is a readability change only: every op code must be dispatched exactly as it is today.

The method switches on `op` and, per case, fills `names` from a specific helper such as `getMarkedResources`, `getMeasureResources`, `getDrillResources` or `getPreExpressionResources`. For the drill group the component name comes from `drill_source`. For the insert-table, crosstab, chart and section-object cases it comes from `parent_container`. Every label is a raw integer literal, so the only link between a number and the action it means lives in the engine's constant definitions.

The engine already names these op codes in `EngineConstant`: `CHANGE_PROPERTIES`, the `DRILL_TO_*`, `DRILL_TO_BY_VALUE_*` and `DRILL_DOWN_*` families, `INSERT_TABLE`, `INSERT_CHART`, `FORMAT_CHART`, `EDIT_PRE_FILTER` and others. The fix is to use those names as the case labels. I don't want to add a local enum or a lookup map. That would duplicate definitions the engine owns, and it would turn a plain switch into an indirection. Referencing the shared constants keeps one source of truth, and any future renumbering flows through automatically.

The risk is in the mapping. Each constant I use has to equal the literal it replaces, or an op silently goes to the wrong helper or falls into `default`. I'll check each one in `EngineConstant` rather than trust the names. Some names are not self-evident. For example, 75 going to `getChartFieldResources` under a name like `INSERT_TABLE_COLUMN`, and 83 going to `getMappingResources` under `BROWSE_SORT_OTHER`, are worth a second look. I'll keep the grouping intact. Both 26 and 27 still share the group branch. All nine drill codes still fall through together to the `drill_source` branch. Both 95 and 97 keep calling `getChartResources` but stay separate cases, since only the insert variant overrides `compName`.

Switch labels must be compile-time constants. So the `EngineConstant` members have to be `static final` primitives initialised with literals, which I expect they are. If two names resolve to the same value, the compiler will reject the duplicate label, which is a useful check. The comment above the switch still lists op codes 31 to 39 and 92, 94, 95, 96 numerically. I'll leave it as is because those numbers stay correct, but I'll look at whether it still reads sensibly next to named labels. No other file needs to change.

A test should pin the dispatch for each op code by passing the numeric value and checking that the expected extraction happens. Op 31 and op 39 should take `compName` from `drill_source`. Ops 92 and 96 should take it from `parent_container`. Op 97 should call the chart helper without touching `compName`. An unlisted code should still reach `default`. Running these tests before and after the edit would show that the behaviour is identical.